Clean up the setup of the main screen's tabbed pager. Today the pager adapter is built with a bare number for its fragment behaviour, so a reader has to know what "1" means. The types list is also allocated once and then immediately replaced. The screen should keep working exactly as it does now: same tabs, same shuffled order, same pages kept alive. It should simply read clearly and carry no wasted allocation.

In initPage, typesList is first assigned a fresh ArrayList and then overwritten on the very next line by DataManager's getTypesList, so that first allocation is dead. That list is then shuffled in place, and MainPagerAdapter is built with getSupportFragmentManager(), the literal 1 and the list. The 1 is a behaviour flag that MainPagerAdapter probably forwards to its FragmentPagerAdapter constructor. Its value matches FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so passing the named constant and importing FragmentPagerAdapter keeps behaviour identical. It also stops a future reader from mistaking the number for a page count or a flag with a different meaning. I'm not choosing the other behaviour value. That would change which fragments get resumed, and that is a behaviour change, not a cleanup.

Dropping the dead ArrayList also removes the only use of the java.util.ArrayList import, so that import goes too. One edge case is that getTypesList must return a mutable list, because Collections.shuffle reorders it in place. That was already true, since the shuffle always ran on the returned object and never on the discarded ArrayList. The same style of fix, a named constant in place of a literal, applies to the Base64 flag in Json. A check should confirm that the tabs still appear, that the order still varies between loads, and that only the visible page's fragment reaches resumed.